Each daily tip screen (DayOne through DayFive) sizes its tip text area with a pointless division by one of the form height. It reads like a leftover or a typo. The height expression should be plain and identical on every tip form so readers aren't left wondering what was meant.

Right now the tip form creates a TextArea, fills it with the tip and the next tip, and calls setPreferredH with getHeight()/1. Integer division by one gives back the same value, so behaviour is fine, but the expression suggests someone meant a different divisor or forgot to take it out. The same pattern is copied into DayOne, DayThree, DayFour and DayFive, so I am cleaning it up in all five forms together, this one included. I want the forms to stay in step rather than drift.

I considered picking a real fraction instead. That would change the layout, though, and there is no request for that, so I keep the same height and just pass getHeight() directly. The text area stays non-editable and goes into the same BorderLayout container. Since the value is unchanged, a test would only need to confirm that the preferred height still equals the form height when the form is built.